The vignette list adapter does not build against the real libraries. Its RecyclerView overrides and its notify call use unclear short names instead of the Adapter methods they are meant to override. The image-loading chain uses short Picasso calls that don't match the library's API. The status and best-score code calls getters that don't match the vignette model (isTaken, isPassed, getBestScore). The list must compile and render again exactly as before: Pending/Passed/Failed status with its colour, best score or "-", the placeholder image, the dividers, and the footer row. The other adapters in the app need the same cleanup.

Today VignetteAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its methods marked @Override are called w, t, h and j. In setItems it calls l(). None of these names belong to the Adapter API. Going by what each body does, they are meant to be onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. The bind code also reads items.get(position).getGeneral() through isTaken(), isPassed() and getBestScore(). The vignette's general model exposes these as isCompleted(), isPass() and getScore(). The image line calls Picasso.q(context).l(...).h(...).c(...).f(...). By position these are a Picasso instance, then load, placeholder, error and into.

The fix is to use the real names everywhere. I rename each override to the framework method it implements. getItemViewType then calls getItemCount() rather than h() when it checks for the last index. setItems calls notifyDataSetChanged(). The three model getters switch to the names the model really has. Their meaning stays the same: completed means taken, and pass decides Passed versus Failed. The Picasso chain becomes Picasso.get().load(...).placeholder(...).error(...).into(itemHolder.photo), with DrawableIds.vignettePlaceholder still used for both the placeholder and the error image. Picasso.get() takes no context, so context is no longer used there. It is still needed for getResources() when setting the text colour.

I prefer renaming to keeping the short methods and forwarding to the framework ones. Forwarding wrappers would leave two names per method and hide which one RecyclerView actually calls. The same goes for the model: I call the getters the model really has rather than adding aliases to it. CourseAdapter and EventAdapter need the same treatment. CourseAdapter's item getters and Picasso chain change too, and EventAdapter's base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Other adapters using these names probably need it as well, so I will search the project for remaining overrides named like h() or j() and for chains starting with Picasso.q.

The behaviour should not move. getItemCount still returns the list size alone, with no extra footer row. When footerVisible is true, the last index is the footer (type 1), so that final entry is not bound as an item. That is existing behaviour, and changing it is outside a rename. Items still has no null check, so setItems must run before the list is shown. Row views are still recycled, so both dividers keep being reset on every bind. The comments in EventAdapter that mention h() will read wrong after the rename and should be updated too.

The first check is that the project compiles with the real RecyclerView and Picasso artifacts. Beyond that, a test should pin down the following:
- With footerVisible set, getItemViewType returns 1 only at getItemCount()-1 and 0 elsewhere.
- setItems triggers a full rebind.
- A vignette that is not completed shows "Pending".
- A completed one shows "Passed" or "Failed" depending on isPass.
- A null or empty score shows "-".